When a data range's XSLT stylesheet receives the workbook's defined names as parameters, a name that refers to a cell does not arrive as that cell's value. The stylesheet should see the cell's contents, as report parameters already do, so transforms can use named inputs.

Today XsltDomAdapter builds its parameter map by evaluating each enabled defined name and calling getText on the resulting RangeSelection. For a name like Region pointing at Sheet1!$B$1, that gives the selection's own text, which is probably the reference, and not the text in B1. ParameterImpl.updateDefinedName already handles both cases. When the selection has a sheet, it reads that sheet's text at row1/col1. Otherwise it falls back to getText for constants.

Rather than copy that branch into the adapter, I'll factor it out of updateDefinedName into a static helper on ParameterImpl and call it from both places. The TextBuffer import then leaves the adapter. Multi-cell names still yield only the top-left cell, the same as parameters do. The test defines a name on a cell holding "East", transforms through a stylesheet that echoes the param, and expects "East".